The goods-detail tests and the favourites-list test carry codes like J14–J24 in their method names (j14_…, j19_…) and in their class comments. These codes point to a numbered scenario list that a reader of the tests cannot see, so they mean nothing to them. They also make test reports harder to read. The tests should be named and described only by the behaviour they check, such as "favourite and unfavourite" or "share to WeChat". Test bodies, assertions and coverage should stay exactly as they are.

In SaleDetailActivityTest every test method starts with a scenario code: j14_showsTheGoodsTheFarmerTipsAndTopComments, j15_theStoryTab, j16_growthRecordsArePraisedOncePerMember, and so on up to j24_addToCartWithinTheStock. The class Javadoc says the same thing a second way. It tags all comments as J17, the growth-record video as J22 and the pictures as J23, and it lists J14, J15, J16, J18, J20 and J24 as tests of the detail itself. MyFavActivityTest does the same with J19 in its comment and j19_favouritesListOpensTheDetail. The rest of each method name already says what the test checks, so the prefix only points back to a numbering scheme that is not part of the code.

The need is plain readability and less coupling to an outside scheme. If that list is ever renumbered, the names go quietly stale. JUnit does not run tests in name order by default anyway, so the numbers probably add no ordering either. I considered keeping the codes but moving them into a comment or annotation on each test. That still ties the tests to the numbering, so I'd rather drop the codes entirely. The descriptive part of each name stays word for word, so nothing about the tests' meaning changes.

For the Javadoc, I keep the sentence that says the class covers the goods detail opened with a "gid" extra and the screens it opens: all comments, the growth-record video and the pictures. I only drop the parenthesised codes. The sentence that lists which codes run on the detail itself goes away completely, because without the codes it has nothing left to say. In MyFavActivityTest I remove "(J19)" and keep the rest of the description as it is.

Some edge cases need checking. The new names must not collide with any existing method in the same class. showsTheGoodsTheFarmerTipsAndTopComments, theStoryTab, growthRecordsArePraisedOncePerMember, allCommentsEvenLoggedOut, favouriteAndUnfavourite, shareToWeChat, theVideoOfAGrowthRecordPlaysFromTheServer, picturesFullScreen and addToCartWithinTheStock all need a quick look against the helpers in AppTestBase and the class itself. I also need to search the project for anything that refers to these tests by name, such as test filters in build scripts, CI configuration or docs. Other test classes probably use the same J-prefix convention. Those should be renamed the same way so the suite reads consistently, which means this rename spreads across more than these two files.

Since this is a pure rename, no new test is needed. What matters is that the same set of tests still exists and passes with identical bodies. Each method keeps its @Test annotation, its throws clause and every assertion. After the rename, running the two classes should report the same number of tests, now under descriptive names only. A project-wide search for the old j-number prefixes and for J-codes in comments should come back empty in the test sources.